The year screen no longer matches the classes around it. Festival entries now carry `eventId` instead of `calendarId`, the year view publishes its selected ids as `selectedEventIds`, and the event bus and utility helpers use readable method names. The activity also relies on drawer, spinner and listener helpers it does not define. Separately, the year view always opens on the current year, even when another year was asked for or restored.

The screen should work again. The feed spinner lists the built-in feeds first, then device calendars sorted by title. Picking a feed reloads the year view. The side drawer lists that feed's days, shades past days, and opens the lunar date screen on tap in Chinese or Japanese locales. The loading overlay clears once rendering finishes.

Today YearActivity still reads `festEvent.calendarId` when it builds `festList` and when it matches the highlighted row. It iterates `MiniYearView.eventCalendarHash`, notifies a `drawerArrayAdapter`, and calls `drawerLayout.a(drawerToggle)`. It also calls `ColorUtils.toColor` and `AppUtils.convertText`. Around it, MiniYearView and MiniMonthView now use `EventBus`/`register` and `AppUtils.localize`, so this file has to follow suit. I'll rename the field uses to `eventId` and `selectedEventIds`, switch the adapter reference to `drawerListAdapter`, and call `addDrawerListener`, `ColorUtils.getColor` and `AppUtils.localize`. I also fix the comments that still name the old fields.

The activity already constructs and uses a drawer toggle, a drawer adapter, click listeners, open/close runnables, a row-highlight runnable, a feed spinner adapter, a comparator and a bus subscriber, but none of them are defined. I'll write them as static nested classes that hold the activity. The existing call `new DrawerToggle(this, this, drawerLayout, ...)` already passes the activity twice, so the constructors take that shape. The second argument of the click listener, a byte, and the extra context argument of the mode adapter have no clear purpose. I keep them only so the signatures fit their callers. Static classes avoid leaking the enclosing instance implicitly, and they keep the fields they touch (`drawerList`, `festList`, `row`, `calNow`, `mainMiniYearView`) visible as plain activity fields.

The bus subscriber gets each `DayEventList` from the year view. It folds the list into a key/text hash and reuses `addFestHashToDrawerList` with the view's year. It then sorts the rows with the year view's `EventComparator` and hands them to `refreshDrawerList`. A `RenderFinishedEvent` goes straight to `handleFinishRenderYearCalendar`. The drawer adapter returns 0 while `drawerList` is null, because the drawer can be laid out before any data arrives. It marks a day as passed by building its date with `AppUtils.makeCalendar(row.day, row.month - 1, row.calNo)` and comparing it to `calNow`. The month offset needs a check against how `makeCalendar` expects months. The drawer toggle calls `supportInvalidateOptionsMenu` on open and close.

The comment on the highlight routine says it runs on a separate thread. So the highlight runnable checks `Looper.myLooper()` against the main looper and re-posts itself through `runOnUiThread` when needed. It only selects when `indexOf(row)` is non-negative and the action bar exists. It assumes the action bar's custom view is the feed `Spinner`, which I still need to confirm where the bar is prepared. The spinner adapter sets itself as the item-selected listener from `getView`, so no separate wiring is required. Resetting it on every call is harmless. On selection it records `currentMode` and reloads the year view only when the chosen `eventId` differs from `selectedEventId`. That way the initial automatic selection doesn't trigger a redundant render. The drop-down shows each feed on its own colour with black text.

The comparator puts negative (built-in) ids before device calendars. Among built-ins it returns 0 and relies on `Collections.sort` being stable to keep their insertion order. Device calendars are compared by title, ignoring case, with `String.valueOf` guarding null titles. Finally, `mainMiniYearView.setup` gets the activity's `year` instead of `Calendar.getInstance()`'s year. I need to make sure `year` is assigned before that call, from the intent or saved state, otherwise it would open on year 0.

Tests should pin down several things. Built-in feeds should keep their given order ahead of title-sorted device calendars. An empty or null drawer list should yield a count of 0. Days before `calNow` should get `passedBgColor`. Re-selecting the current feed should not reload. The lunar date screen should open only in Chinese or Japanese locales, with day, month and year extras. A restored year should be the one the view shows.